The list-update runnable in the Weibo detail page, and the share click listener, cast list fields to ArrayList before looping over them. Those casts, and the ArrayList imports they need, are noise, and they likely raise unchecked-cast warnings. The loops should iterate the typed fields directly and behave exactly as they do now.

Right now WeiboListUpdateRunnable appends new items to the first or second adapter. It first removes the adapter's last entry, then loops over getListResult(view).content.pageList.items with an explicit (ArrayList<PageItem>) cast. WeiboShareClickListener does the same with (ArrayList<ContentItem>) on page.contents. Those casts probably date from when the fields were raw or loosely typed. If the fields are now declared as generic lists of PageItem and ContentItem, which other parts of this work probably do, the casts add nothing. They also tie the loops to one concrete list class.

So I drop the casts and the java.util.ArrayList imports and let the enhanced for loop use the declared element type. Nothing else in these loops changes. The remove-last-then-append logic and the try blocks stay as they are, and a null contents list still throws, as the comment already notes. The field declarations still need a check that they really carry the element type, or this won't compile. A test should confirm that the adapters end up with the same item order as before and that the share description is still the joined content text.